Across the app, background requests report their outcome to a handler with bare numbers: 0 for success, 2 when the network is unavailable, 110 for a failure. Toasts are also given literal durations such as 1 and 0. Readers have to guess what these numbers mean, and the lint duration check flags the toast calls. I want every sender and handler to use named, shared result codes and the standard toast duration constants. Behaviour must not change: the same toasts, the same durations and the same badge updates. Small redundant locals that are only returned or compared can go too.

In MainTab, three request methods run on the thread pool and post results to `handler`. The friend-request fetch posts 0 once it has filled `SourceDateList_friendadd`. A JSONException in any of the three methods posts 110, and having no connection posts 2. `handleMessage` has a case for 2, which shows the "请检查网络~!" toast, and a case for 0, which recounts pending requests and updates the badges. It has no case for 110, and the comments depend on that: a parse failure, including an empty "note" array, leaves both badges unchanged. ShowMyFriendAndJiGouActivity uses the same three numbers for success, failure and network error. There, 110 is also sent when there is no connection, which hides the overlay. The numbers agree by convention only. Nothing ties a sender to its case label.

I want one set of named codes that all screens share. Since the handlers belong to each activity, a per-class constant would work, but it would repeat the same three values in every class. `RequestURL` is already a shared class, so I will put `SUCCESS`, `FAILED` and `NET_ERROR` there. They have to be `static final int` compile-time constants so they can serve as `case` labels, and they have to be distinct. Their actual values matter less than matching between sender and receiver. Keeping them at 0, 110 and 2 is still the cautious choice, because other files that are not yet converted may still send or switch on the raw numbers. I need to search the rest of the project for literal `sendEmptyMessage` calls and `case` labels so that I don't leave a mismatch behind.

An important edge case is the ignored failure. In MainTab, `FAILED` must still have no case, so a parse error still leaves the badges as they are. I will update the comments that mention "110" so they say FAILED. I will not add a handler case, because that would change behaviour. In ShowMyFriendAndJiGouActivity, the no-connection path sends FAILED, not NET_ERROR. I will keep it that way so the overlay still hides, and I will only reword the comments.

The toast calls pass 1 and 0 as durations. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so replacing the literals changes only readability and silences lint. WoYaoSouShuActivity has a comment explaining that 0 means short, and it becomes redundant once the constant is used. While I'm in these files, I will inline locals that are used only once: `version` in the version getter, `result` in IndexActivity, and `re_res` in ShouShuQueRenActivity. The JSON lookup order stays the same, so a missing "result" key still throws into the same catch.

A test should check three things for MainTab's handler. NET_ERROR shows the network toast. SUCCESS recounts `count` from entries with flag "0" and updates the badges. FAILED changes nothing. For ShowMyFriendAndJiGouActivity, a test should confirm that SUCCESS and FAILED both hide `loadLayout` and that NET_ERROR does not. A simple check that the three constants are distinct would catch an accidental collision that would send two outcomes to the same case.